The price-query callback on the licence upgrade page no longer compiles now that the presenter's order store has become a purchase store and the licence config has changed. I want the automatic purchase restore after a price query to keep working with the current store and config, and to decide exactly as it does today.

After the price query, the callback loads the license. It calls presenter.restorePurchases(false) when LicenseConfig allows auto-restore and either there is no license, or the license is not Pro and no order is pending. Today it checks the pending order with orderStore.getPendingOrder() and the switch with LicenseConfig.shouldAutoRestorePurchase2(). The presenter's orderStore is now a PurchaseStore, and LicenseConfig probably gets its values through a provider now. Those two calls likely no longer match the current API, so I need to use getPendingOrderInfo() and shouldAutoRestorePurchase(). I still need to check that the first returns null when nothing is pending and that the second reads the same setting.

I am only renaming calls. The grouping of the conditions and the restorePurchases(false) argument stay as they are. A test should cover three cases: restore runs when there is no license and the config allows it; it is skipped for a Pro license; it is skipped when a non-Pro user has a pending order.